Three actions in the document actions menu misbehave. The sign menu crashes when the confirmation data has no "confirmation" entry. Removing a transfer from favourites reports "ok" to the caller even when the server call fails. Copying a work document with an empty subCode opens the wrong screen instead of falling back to code, as opening details already does. All three should behave correctly.

In the sign-items block, signs starts as an empty list and is replaced by value.get("confirmation") whenever value is non-null. If the map exists but has no "confirmation" key, signs becomes null and the for-each over it throws. I will also require that entry to be non-null, so a missing key gives no sign items, just like a null value. In the remove-from-favourites path, the postTransferToFavourites2 callback calls callback.onResult("ok") whenever a callback exists, ignoring result. The caller probably refreshes its list on "ok", so it should only fire when result is true. result is probably a Boolean, and if it can ever be null, unboxing it would throw. That still needs a look.

In the copy path for work rows, only a null subCode falls back to getCode(), so an empty string goes to openDocumentByAction as the action. Checking with TextUtils.isEmpty matches the fallback the comment attributes to openDetails. Tests should cover three things: a value map without "confirmation" builds no sign items and does not crash; a false result from the favourites call leaves the callback uncalled while true still gives "ok"; and an empty subCode routes by code, while a non-empty subCode still takes priority.